The WebAuthn 2FA validation servlet builds its template context maps and error-message lists with raw, ungenerified constructors. This produces unchecked-conversion compiler warnings, and those warnings bury real issues in build output. The collections should be created in a fully type-checked way, and runtime behaviour of the servlet must stay exactly as it is.

In MoTwoFactorValidateWebAuthnAs2faMethod, both the GET path and the POST path build a HashMap<String, Object> context. The POST path also builds an ArrayList<String> for error messages. All three are created with raw constructors, so javac reports unchecked conversions at each spot. The declared types already carry the right type arguments. That means the diamond operator is enough and repeating the arguments would only add noise. It also matches how other servlets in this cleanup, such as the inline registration ones, already write new ArrayList<>().

This is purely a compile-time change. With erasure the bytecode is the same, so the map keys (username, errorMessage, successMessage, logoutUrl and so on) and the rendered templates do not change. No other file depends on these locals. There is no meaningful behavioural test to add. The check is that the class compiles without unchecked warnings and that the existing validation flow still renders the same context.